Closing the order tab fragment's view wipes every pending callback on the app's shared main handler, not just this fragment's tip-dialog dismissals. Work queued by other screens, such as delayed dismissals or delayed closes, silently never runs. Leaving this fragment should cancel only its own pending work and leave other screens' scheduled callbacks untouched.

Right now UserOrderTabFragment shows a tip dialog and queues its dismissal with postDelayed on ThreadUtils.getMainHandler(), 1000 ms out. That handler is shared app-wide. In onDestroyView it calls removeCallbacksAndMessages(null), and a null token means "everything", so any callback another screen has queued on the same handler is dropped too. The cause is the missing token. The two-argument postDelayed used here can't attach one, so there is nothing narrower to remove by.

My fix is to post with postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000) and then call removeCallbacksAndMessages(this). That keeps the same delay but tags the callback with the fragment as its token. I'm choosing this over building a private Handler so the code stays on the shared utility, and the other screens posting tip dismissals can follow the same token approach. The comments need to say that only this fragment's callbacks are cleared now.

One edge case: if the view is destroyed before the second passes, the dialog's dismissal is still dropped, just as it was before. A test should post an untagged callback on the main handler, destroy the fragment's view, and check that the foreign callback still runs while the fragment's own dismissal does not.